API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 in WeekendDays and across the codebase. Readers must remember which Android release each number means. The checks should name the platform release they guard, with no change in behaviour.

In WeekendDays, getCurrentLocale chooses between wrapping configuration.getLocales() and creating a list from the single configuration.locale, using SDK_INT >= 24 as the switch. getWeekendDays gates its Calendar-based path on the same literal 24. The number is correct, because 24 is Nougat. The problem is that it is a magic number, and nothing at the call site ties it to the getLocales API it protects. The other places I'm touching have the same issue with 26, 27 and 29. I'm replacing 24 with Build.VERSION_CODES.N. The constant has the same value, so every comparison keeps its exact bound, the >= in both spots included.

I'm sticking with the framework constants rather than adding a helper such as an isNougatOrLater method. They are the idiom lint already recognises for API guards. A helper could hide the check from lint's NewApi analysis unless it carries extra annotations.

The same substitution goes elsewhere: O for 26, O_MR1 for 27 and Q for 29. That includes the nested redundant checks in NotificationHelper, which I'm keeping as they are. Since the values are identical, existing tests should pass unchanged. A test could assert getCurrentLocale's result on a device or emulator at API 24 and at API 23, but that is optional.